When the main screen is recreated, for example after a configuration change, the tabs stop behaving. The fragment manager restores the old tab fragments, but the activity adds new ones on top of them. Fragments then stack up in the content area and switching tabs can show the wrong one. After recreation, each tab should have exactly one fragment and switching should work as before.

Today MainActivity keeps homeFragment, classifyFragment, joinFragment and personalFragment as fields and starts with them unset. When showFragment finds a field null, it adds a new instance to R.id.contentLayout with no tag. On recreation the support fragment manager brings back the fragments that were added before, but the new activity's fields are null. So showFragment(0) adds a second HomeFragment, and later taps add further duplicates. The restored copies are never hidden or shown, so they can overlap what the user expects to see.

I could check savedInstanceState and skip the setup, or look fragments up by id. But several fragments share contentLayout, so an id lookup cannot tell them apart. Giving each add a tag and reading the four fields back with findFragmentByTag before showFragment(0) is the smallest fix, and it still works on a first launch, when the lookups simply return null. I also need to check that the hide logic then covers the restored fragments. The test should first open a second tab, then recreate. It should assert that Home is shown and that switching to Classify works. Finally it should assert that contentLayout holds exactly two fragments, meaning no duplicates were added.